In the fault dialog, when a factory has no machine types, the type spinner keeps the previous factory's entries, and the previously chosen type stays selected. The dialog can then submit a type that does not belong to the factory. The dialog may also start loading when there is no order model. An empty result should clear the spinner and the stored type, and loading should only start when an order is present.

Right now onCreateDialog calls loadMachineName(0) no matter what. In the load callback, the shared list is cleared and refilled from base.getElement(), but setData only runs when the list is non-empty. So an empty level-1 result leaves the spinner on its old adapter, still showing the previous factory's types, and mMachineType and mMachineTypeModel keep their earlier values. The request itself probably depends on orderModel, so starting the chain with orderModel null likely fails. I'll check that against the request-building code.

I'll call setData every time so an empty list really empties the spinner. For pos == 1 with an empty result, I'll also null out mMachineType and mMachineTypeModel, because an empty adapter fires no selection callback that would reset them. I'll also start the initial load only when orderModel isn't null. It still needs a look whether setData and the downstream level selection cope with an empty list. A test should switch from a factory that has types to one that has none, and check that the spinner is empty and the stored type is null.